Redundant casts in the item table model's cell-value code clutter it and trigger "unnecessary cast" warnings. The list of items it reads from already hands back task rows, so casting each element to TaskRow is noise. The cleanup should leave the table's displayed values unchanged, and it belongs with the same tidy-up in the other table and tree classes.

In getValueAt, columns 1 through 4 each fetch the row from ItemSelectDialog.getAllItems(owner).get(row) and then cast the result to TaskRow before calling getField. The list is presumably typed so that its elements are already TaskRow, which makes the casts redundant. The compiler flags them, and they make the column expressions harder to read. I will drop only the element casts. The (Date) casts on getField(2) and getField(3) stay, and so does the (Integer) cast on getField(8), because getField probably returns a plain Object. Those casts still do real work. The local TaskRow item in column 2 can take the list element directly.

Nothing about behaviour should change. Column 0 still returns owner.checked[row]. Column 2 still builds the indented name from the level and field 1, and any other column still falls through to "". I still need to check that getAllItems actually declares a TaskRow element type, because without it these lines will not compile. A test should confirm that getValueAt returns the same strings and dates for every column as it did before.